The WeChat app ID is read from a config object named `AppConfig2`, while other config holders go by plain names. Every WeChat entry point should take it from the main `AppConfig` instead. That gives one canonical place for the ID and avoids a confusing duplicate name.

Right now `MiniProgramGotoAction.act` builds its WeChat API with `WXAPIFactory.createWXAPI(AppKit.getContext(), AppConfig2.weixinID)`. The mini program bridge, the URL interceptor, the course order screen and the share helper all read the same `AppConfig2` value. The aim is to settle on `AppConfig` as the single name. So I point this import and the `weixinID` read at `AppConfig`, and leave the install check and the launch request as they are. From Java the call becomes `AppConfig.INSTANCE.getWeixinID()`, so `AppConfig` needs to stay an object whose `weixinID` property is visible to Java.

The other callers have to move in the same change, or one of the two names won't resolve. I should grep for any leftover `AppConfig2` uses beyond the ones I know of. I also need to confirm that `AppConfig.weixinID` holds the same value, so registration and sharing keep working. A build plus a quick check that the mini program launch still opens WeChat covers it. A unit test could assert that `AppConfig.weixinID` is non-empty.